The seat layout base class has changed its API. `initialize()` is renamed `setupContent()` and no longer returns a success flag. The old `gap`, `panel`, `animator` and `attachScene` names are gone. TogglePanel still calls `initialize()` on seats when it deals five cards and when it resets the table, so it must move to the new name to compile.

Right now `dealFiveCards` fetches the `GameScene` for the seat and calls `s.initialize()` before filling its rows. `resetTable` calls `seat(i).initialize()` for every occupied slot. `GameScene` now overrides `setupContent()` as a void method, which calls `super.setupContent()` and then clears its rows. Neither call site used the old boolean result, so nothing branches on it. Moving both calls to `setupContent()` is a straight rename. The early-return path that used to skip row clearing when super failed no longer exists, so rows are always cleared.

Other members were renamed in the same way. `GameScene` sets `centerRow.duration` and `rightRow.delay`/`leftRow.delay`, which are now fields on those row types. Its overrides of the layout slots and `setTable` also need matching signatures in the base class. TogglePanel's other callers, such as `collectAll`, probably still deserve a check. A test should confirm that dealing, then resetting, leaves every occupied seat's rows empty.